The favorites grid holder on the bookshelf no longer matches the APIs it is built on. The tracking library has moved and reshaped its helpers. The base holder now exposes scene information as properties instead of getter functions. The application and tracker objects expose their values differently too. As a result the holder does not build against the current libraries. The holder should compile again and keep behaving exactly as before: the same "show_book" and "click_book" events, the same referrer handling, the same sub-scene "favor", the same reader routing and the same tracking parameters.

Today the holder overrides getSubScene() to return "favor". It reports events through the free functions trackEvent(itemView, ...) and setTrackModel(itemView, this). It records the referrer with ReferrerHelper.trackReferrer from the track.referrer package. It opens the reader through Router.buildRoute(BaseApplication2.instance, ...), and it reads BookshelfTracker.networkType as a property. Each of these now points at something whose shape has changed. The shared base holder declares scene as an overridable property. Sibling holders such as StickTimeViewHolder and RecentBookViewHolder are moving to a subScene property in the same way. So this holder can no longer override a getSubScene() function and has to follow the same pattern.

I am making the smallest mechanical change that fits each new signature. subScene becomes a read-only property whose getter returns "favor". The tracking calls become View extension calls: itemView.trackEvent("show_book"), itemView.trackEvent("click_book") and itemView.setTrackModel(this). The import points at the utils package for ReferrerHelper, and I call setReferrer with the holder. The router gets BaseApplication2.inst, and the network type comes from BookshelfTracker.getNetworkType(). I could wrap the old names in local shims to keep the body untouched. That would only hide the API drift, and the sibling holders and FavorGenreAdapter are being aligned directly, so I keep to the same style.

The edge cases are about keeping the order of operations, not about new logic. In the click branch, onBookSelected is called first, then the event, then the referrer, and only then is the route built. That sequence must stay as it is, so the referrer is in place before the reader opens. markShown still adds the bound book id to BookshelfTracker.selectedBookIds before sending "show_book". setParentTrackNode still runs before the track model is attached in bindData. FavorGenreAdapter already assigns favorListener directly, so the holder's favorListener must stay a settable property. I also still need to check that getNetworkType() returns the same value the old property did, and that setReferrer records the same thing trackReferrer did.

A test should bind a book and check several things. subScene is "favor". Attaching the holder adds the book id to selectedBookIds and sends "show_book". Clicking outside selection mode fires "click_book" and routes to "//novel_reader" for NOVEL books and to "//reader" otherwise, with book_id, book_age_gate and reader_entrance "library". The tracked parameters still include network_type, rank as position + 1, and genre.